The view-model factories, StartOnBoardingEViewModelFactory among them, implement an interface named g.i.j.f_2, and get() returns plain Object. Callers must cast the result, and the code reads poorly. Each factory should implement the standard androidx Supplier interface, typed to the view model it builds, so that get() returns that concrete type and the compiler checks it.

StartOnBoardingEViewModelFactory holds the fragment. Its get() reads the analytics EventLogger and the other dependencies from the fragment and builds a StartOnBoardingEViewModel. Because the class implements the untyped f_2, get() is declared to return Object, so the type is lost at every call site. The name f_2 is unclear. Its contract is a single no-arg get(), which is what androidx.core.util.Supplier is, and some sibling factories already carry an "androidx.core.util.Supplier" override comment. I will implement Supplier<StartOnBoardingEViewModel>, import it, drop the f_2 import, and narrow get()'s return type covariantly. The body does not change.

I am doing the same across the other factories so that none still depends on f_2. Where code still takes an f_2, or casts the result of get(), it needs a look: once every implementer has moved, those spots should take Supplier, and the casts can go. If the narrowed type breaks a call site, the build catches it. A test should check that get() returns a StartOnBoardingEViewModel built from the fragment's dependencies without any cast.